The recent-history DAO in app.database is written against types and methods with short, unclear names: the database is an `h.v.i_2`, adapters are `h.v.c` and `h.v.b_2`, and calls read as `b()`, `c()`, `d()`, `g()` and `statement.f.bindLong`. Nobody can tell what a method does without tracing it. It should read as ordinary Room code, with the database, adapters, statements, queries and cursor helpers under their real library names. The SQL, bind order, transactions and results must not change. The other DAOs in the package need the same treatment, so the data layer is consistent and can be maintained.

RecentDaoImpl keeps a database reference twice, as `database` and as `db` for the repository code. It builds an abort-on-conflict insert adapter, an update adapter and a delete-by-id statement. It also constructs an INSERT OR REPLACE adapter and a DELETE FROM recent_table statement that are never stored. Every type is a short package-qualified name such as `h.v.i_2`, `h.v.c`, `h.v.b_2`, `h.v.n` or `h.v.k_2`, and every method is a single letter. To bind, the code reaches through a field called `f` on the statement object. Reading any method means mapping those letters back to their roles by hand.

The roles are clear from how the calls are used. `c()` on an adapter returns the SQL, so it is `createQuery`. `a(statement, entity)` binds, so it is `bind`. On the database, `b()` runs before every access, then `c()` opens a transaction, `g()` marks it successful and `d()` closes it in finally. Those are `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Queries come from `h.v.k_2.a(sql, count)` and are freed with `d()`, which matches `RoomSQLiteQuery.acquire` and `release`. The cursor comes from `h.v.q.b_2.a`, which is `DBUtil.query`, and column lookups go through `g.a.a.a.a.a`, which is `CursorUtil.getColumnIndexOrThrow`. I mean to write all of these under the Room names, with imports, and bind directly on `SupportSQLiteStatement` instead of through `f`.

One spot is more than a rename. In `deleteById`, the finally block gives the statement back by checking whether it is the same object as `deleteStatement.c` and, if so, setting the flag `deleteStatement.a` to false. That is the library's own release logic copied inline, against fields whose meaning is unclear. I will call `deleteStatement.release(statement)` there, so the shared statement decides for itself whether the instance is its cached one. In `update`, `updateAdapter.a(recent)` likewise becomes `handle(recent)`.

I am deliberately not changing behaviour. The SQL strings stay word for word. The update still binds the id at index 1 and again at index 3 for the WHERE clause. Columns are still found by name, so SELECT * order does not matter. `getById` still returns null when no row matches, and deleting an id with no row still deletes nothing. I also keep the adapter and the statement that are constructed and never stored, since removing them is a separate decision. I will keep the public `db` alias as well, because the repository probably reads it. The anonymous subclasses stay raw-typed with an `Object` parameter and a cast, as they are now. Adding generics is tempting, but it would widen the change beyond naming.

The same conversion is needed in ChapterDaoImpl, SubscribeDaoImpl and MangaDaoImpl, and probably in other files of the package. The database class and any code that builds these DAOs will need a look, because the constructors will now take a `RoomDatabase`. Callers that passed the old type should already be passing the same object. The build also has to depend on the Room and sqlite support libraries under these package names, which I should confirm.

Tests should run against an in-memory Room database. They should check that insert followed by getById round-trips id and visit_time, and that getAll returns rows in descending visit_time order. They should check that update changes visit_time for the matching id, and that deleteById removes exactly one row and is a no-op for an unknown id. Calling deleteById twice in a row checks that the cached statement is released and reused correctly. An insert of a duplicate id should still fail, because the stored adapter uses INSERT OR ABORT.